The terminal session view model refers to JSON values through short, unclear type names (t7.y_2 for objects, t7.l_2 for elements, t7.e_2 for arrays). This makes message handling and input sending hard to read and review. It also leaves the file out of step with the shared JSON helpers and server API code, which are moving to the readable kotlinx.serialization JSON type names. The file should use those readable names too, with server-message and input handling behaving exactly as before. The same goes for pulling DispatchFunction from the ui package.

Today handleServerMessage takes a t7.y_2 message, reads its "type" through JsonHelpers.getString with "" as the default, and switches on it. In the "replay" branch it reads "frames" as a t7.l_2. If that field is missing, it substitutes a new t7.e_2 built from c6.u_2.d, then decodes the frames into a list of ServerTerminalFrame. The input path builds a t7.z_2 builder with "type" and "data" fields and sends a new t7.y_2 wrapped around builder.a, serialized to a string. All of this works, but the names say nothing about what they are.

JsonHelpers.getString and asJsonObject are being retyped to kotlinx.serialization.json.JsonObject and JsonElement, and ServerApiSupport is changing the same way. I am renaming the types in this file, not wrapping or converting values, so the signatures line up with those helpers. I write the fully qualified kotlinx.serialization.json names, as the other files do. The DispatchFunction import switches from app.dispatch to app.ui, which matches the other ui imports at the top of the file. I still need to check that the class exists there with the same shape.

The behaviour must not move. A missing "frames" still becomes an empty JsonArray over c6.u_2.d, so the transcript is cleared and nothing is replayed. A missing type still falls to the default branch. The input message still carries "type":"input" plus the text, and the method still returns early when socket.h accepts it. The JSON instance and the builder t7.z_2 keep their current names; I leave them alone.

A test should pin three things. A replay without frames empties the transcript. A replay with frames replaces the transcript rather than appending to it. Sent input serializes as an object with "type" and "data".